Several core types have names that mislead readers. The class that every running per-frame job extends, and whose static list the scenes step each tick, is called `Scene`, although it is a task and not a scene. The point and rectangle helpers carry vague names with a numeric suffix. The types should be renamed so their names say what they are, with no change in behaviour.

Today Mover, PathWalkAction, SlideAction and other per-frame jobs extend `Scene`. BaseScene steps `Scene.tasks` in tick(), checks `active` in isIdle(), and clears the list in reset() and releaseShared(). A reader therefore meets "scene" for two unrelated ideas: GameState subclasses like BaseScene, and these short-lived tasks. `Point2` and `Rect2` are just a point and a bounds rectangle that use setBounds, left, top, setBottom and Geometry.contains. I plan to rename them to Task, Point and Bounds. The same pass renames Config to Script, Behavior to EntityRef and Canvas2 to WindowPainter in the files that use them.

Because this is a pure rename, in Mover I only touch the type names: the position and bounds fields, the local view and skipped rectangles, the moveToPoint parameter, and the `Task.tasks.add(this)` call. I leave moveState values, the read order in readState and the view arithmetic alone. The new name `Bounds` must stay distinct from the existing `Rect` type that GameStateBattle uses for panelRect, so I cannot merge the two. Every subclass, every cast in BaseScene's loops, Inventory's superclass and the script runner need the same rename, or the build breaks. Nothing should behave differently. A good check is that saved state still loads through readState with the stream aligned, and that a battle and a story scene run their tasks to completion as before.